YPReactActivity, the base activity for our React Native pages, is tied to home-grown bridge interfaces for back handling, lifecycle and permission callbacks. It also uses its own delegate package. React Native's own modules cannot treat it as a back-button handler or as a permission-aware activity. Permission requests made from JS should reach the page through React Native's standard contracts, and the activity should use the shared page delegate and the current density helper.

Right now YPReactActivity implements ReactActivityHost and ActivityLifecycleHost from a custom reactbridge package. Its requestPermissions overload takes a PermissionResultListener. React Native modules probably look for DefaultHardwareBackBtnHandler and PermissionAwareActivity on the current activity, so they never recognise ours. The new ReactPageDelegate in the delegate package already wraps com.facebook.react.ReactDelegate and stores a PermissionListener. So the activity has to declare React Native's interfaces and hand the React Native listener type through to the delegate.

I would rather switch the activity to the framework types than adapt each custom interface to React Native's with shims. Shims would keep two parallel contracts alive. The overload still calls super.requestPermissions and then reactDelegate.requestPermissions, with @RequiresApi for M unchanged. That requestPermissions method on the delegate sits in the part of the new file that isn't visible, so I need to confirm it takes a PermissionListener. The delegate only fires the listener in handleResume after handlePermissionsResult has queued the callback, so onRequestPermissionsResult and onResume must keep forwarding. DefaultHardwareBackBtnHandler also needs invokeDefaultOnBackPressed, and I should check the existing override fits. DensityUtils seems to be an object now rather than a class with a companion, so the call goes through INSTANCE. Other references to the reactbridge types need a look too. A test should check that the permission listener gets the results after resume, and that the back press goes to the delegate before the default behaviour.